The settings object uses inconsistent names for the unit and clock preferences. The general settings screen calls isImperialUnits and is12hClock, while the speed alerts screen calls usesMiles. Callers should share one clear pair of accessor names, so that each preference is read the same way everywhere.

The general settings activity fills the imperial-units checkbox from settings.isImperialUnits() and the 12-hour-clock checkbox from settings.is12hClock(). It does this only when the client capabilities offer those options. The speed alerts activity chooses between mph and km/h values with settings.usesMiles(). Two names for what is probably the same imperial preference make the code harder to follow, and a reader could think they are separate flags. I'm settling on isImperial() and isTwelveHour(). I prefer renaming over keeping aliases, because aliases would leave the split vocabulary in place.

Visibility stays the same: when caps.hasImperialUnits or caps.has12hClock is false, the matching checkbox is still hidden with View.GONE. The settings class needs its getters renamed. Every other caller of the old names needs a look, and so does any setter naming, to keep things consistent. A test should check that each checkbox starts with the stored value, and that the speed alerts screen picks mphAlertValues when imperial units are set.